The icy trail on the flying Uraume ice shard spear is drawn on the wrong side. It currently extends forward past the spear's tip, so the spear looks like it is flying toward its own trail. The trail should instead stream backward from the spear's base, away from the direction of travel, keeping its current length, taper and fade. The effect should read as a wake left behind the projectile.

The spear is built by crystalSpear from the origin along +y up to len, after a 180° rotation about what is probably the X axis. The trail method currently places its slices from y = len * 0.98 to len * 0.98 + top, with top = 2.40 * len. So the wake begins just under the tip and runs on past it, in front of the projectile. Width tapers as w1 = width * (1 - t1 * 0.75), and alpha fades quadratically from 0.38 as t0 grows, so the widest, most opaque end sits at the tip. That is why the trail looks like it leads the spear.

Changing the sign fixes this. I anchor y0 and y1 at len * 0.02, just above the base, and subtract top * t instead of adding it. The trail then runs from 0.02 * len down to -2.38 * len. Taper, fade, slice count and the four-sheet layout stay the same, so the brightest part now meets the spear's base and fades out behind it. I could rotate the trail's matrix instead, but that would also move its sheet angles. Flipping the y offsets is the smallest change. One thing to check is that the decreasing y order does not flip the quads' winding in a way that matters for culling. The comments on the render call and on trail need updating to match. A visual check should confirm the trail trails the direction of flight, whatever way the entity's rotation points +y.